The flag-values holder that feature code reads experiments from carries several differently named and differently typed fields for what is really the same thing: the config snapshot that gets read. Callers reach it as source, flagSource, config, timeoutHolder or startupConfigSource, and the guard offset goes by revision, guard, primaryGuard or secondaryGuard. The holder should expose one consistent config-source field and one offset field, so every consumer reads flags the same way. In this MDX service, every experiment-flag lookup should read from that unified source, and the results should not change.

Each experiment lookup in MdxServiceImpl follows the same pattern. It starts from FlagStates.DEFAULT and its value. It then reads flags.source as a FlagSource and, if that is non-null, calls getConfig().experiments, handling a null ExperimentConfig. There are six such sites in this file, some nested in deeper blocks. Only the type and name of the source field need to change at each site.

The holder is being unified across the codebase. Its config snapshot field becomes snapshot, typed as a shared ConfigSource, and the varied offset fields become startOffset. Here that means each site declares ConfigSource and reads flags.snapshot. Everything that follows stays the same: the null check, the getConfig().experiments access and the fallback when experiments is null. This assumes ConfigSource.getConfig() returns the same config type with an experiments field. That probably holds, since other consumers call getConfig() on the new type the same way, but I should confirm it. I am not adding an adapter or keeping the old field as an alias. Two names for the same data is exactly the inconsistency being removed.

The edge cases are unchanged. A null snapshot falls through to the default value, and a null experiments config takes the existing path. No guard-offset reads appear in these hunks, so this file probably needs only the source rename. Other consumers need the same rename, and any remaining references to FlagSource or the old field names will fail to compile, so the build catches stragglers. A test should check that each MDX flag read returns the default when snapshot is null. It should also check that the configured experiment value is returned when snapshot supplies one.